The alarm screen's weather token images load from the old trans_* drawable series, which is being replaced by a renamed set of weather token drawables. The screen should show the new weather icons (clear, rain, cloud and so on), and should still build and run once the old resources are gone.

Right now lodebitmep walks the tokenimg array and decodes each bitmap from R.drawable.trans_01 plus the loop index. That only works because the generated drawable ids happen to come out in sequence starting at trans_01. The weather icons are moving to drawables named app_weather_tonken_000 onward, so the base id has to point at the first of those, and the comment describing the ordering assumption should name the new base. I keep the base-plus-offset approach rather than switching to an explicit id array or getIdentifier lookups. Nothing else in the loop needs to change, and this keeps the edit small.

The ordering assumption is the fragile part. The new files need to sort contiguously from app_weather_tonken_000, with nothing else slipped in between, for at least tokenimg.length entries. Otherwise the decode picks up the wrong image or returns null. I still need to check that the new resources exist, that the old trans_* files are removed, and that nothing else references them. A test should check that every tokenimg entry decodes non-null and matches its intended weather icon.